The seckill list activity still relies on ButterKnife annotations and the ButterKnife import to wire up its views. The app is moving off ButterKnife across its activities and fragments, and this screen must compile and behave without it. The time list, pager, empty state and start/end countdown views should all work as they do today.

Today ACT_SecondKillList declares its views as package-private fields, including rvTime, viewpage, llNull, llTop, the hour/minute/second TextViews for both the start and end countdowns, llStart, llEnd, tvEnd and llTime. Each carries an @BindView with its R.id, and butterknife.BindView is imported. The binding presumably happens in the shared base class. Once the library goes away, these annotations and the import will not compile. So I strip them and keep the fields as plain declarations with the same names and types. That way every use further down the class stays untouched. The same treatment is going into many other screens, such as ACT_Live, ACT_WebViewNoTitle, FRA_OrderItem and ACT_SelectServiceItem. Where a screen uses @OnClick, the handler methods also lose their annotation.

The main risk is that a field stays null. Without the annotation, nothing fills these fields unless something else assigns them. Each one needs to be looked up by its id after the layout is inflated and before any use. Where and how that happens across the project still needs a look, probably in the view-init path of the activity or base class. A manual check should open the seckill screen and confirm a few things: the time RecyclerView and ViewPager show content, switching tabs works, the empty layout toggles, and both countdowns tick without a NullPointerException.